The settings sheet lists the calendars, but there is no way to create a calendar or change an existing one from there. Users want to tap a calendar, or ask for a new one, and get a small form in the list. It should let them type a name, pick one of the app's standard calendar colours, and then cancel or save. Saving must need a real name, so a blank or whitespace-only name is not accepted. When a calendar may be removed, the same form should offer to delete it together with its events.

Today the agenda screen's file offers nothing for editing a calendar. The settings group already has pieces for the sheet: rows, chips and sound rows. What is missing is the form itself. I want one composable that covers both cases. It takes a CalendarCat that is null for a new calendar, a deletable flag, and an onClose callback. It follows the same composer conventions as the other entries in this file: a group start, a restart scope that calls itself again with the changed mask ORed with 1, and the matching group ends.

The form keeps two pieces of state, the typed name and the picked colour. I remember both keyed on the calendar argument through composer.f(calendar). When the form is reopened for a different calendar, the fields then reset instead of showing the previous calendar's text. A new calendar starts with an empty name and the first entry of ReminderOptions.colorPalette. An existing one starts from its own name and colour. The colour is stored boxed, so the chip loop compares it as a long value.

The layout is a column padded 16 by 8. It holds the InputField labelled "Nom du calendrier" in titleMedium, then a row of colorChip entries, one per palette colour, each keyed by its option so recomposition tracks them. That row has a modifier built with z.c_2.R and z.c_2.c0; it probably makes the row scroll sideways when the palette is wider than the sheet. I still need to confirm that. Tapping a chip sets the colour, and the chip matching the current value shows as selected.

The last row holds the actions. The delete button appears only when deletable is true and calendar is non-null, because a calendar that does not exist yet has nothing to delete. It hands the calendar and onClose to ReminderFileActions with kind 8, which presumably removes the calendar and its events and then closes; that routine still needs a look. A weighted spacer pushes "Annuler" and "Enregistrer" to the end. "Annuler" just runs onClose. "Enregistrer" is the emphasised button and is enabled only while the trimmed name is non-empty. It delegates to EventSaveAction with the calendar, the name and colour states, and an onClose wrapper. That action writes a new calendar when the argument is null and updates the existing one otherwise. I reuse that action rather than saving inline, so the persistence logic stays in one place. I also need to check that EventSaveAction's constructor takes its arguments in this order.

I chose one form with a nullable calendar over separate add and edit dialogs. The fields and buttons are identical, and the only real difference is whether delete is offered. The deletable flag lets the caller keep, for example, the last remaining calendar from being removed; the caller decides that, not the form. The strings go through Strings.tr, so they need entries in the translations.

Tests should pin down several things. A whitespace-only name leaves the save button disabled. A new calendar opens with an empty name and the first palette colour. The delete button never shows for a null calendar or when deletable is false. Cancel closes without saving. Switching the calendar argument resets both fields. Saving passes the trimmed-checked name and the selected colour through to the save action and then closes.